The sign-in, sign-up and reset-password mobile verification test classes each walk the user through the same code step by hand. The test asks the server to send a code, reads it back from the replacement server, checks that a wrong code is refused with the app's invalid-code message, then submits the real code and expects the screen to close with success. Each class also carries its own copy of a small helper that types into the code field. When this flow or its view ids change, three tests drift apart. The code step should be written once and shared by all three.

Today SignInOtpScreenTest does the whole flow inline. It clicks btn_resend_otp, waits until ReplacementServer.lastOtp(MOBILE) is non-null, and types "111111" if the sent code is "000000", otherwise "000000". It submits, then waits for the error on mobile_verification_til_otp and asserts the text of mobile_verification_error_otp_invalid and that the screen isn't finishing. Then it types the real code, submits, waits for isFinishing and asserts RESULT_OK. Its private type helper sets the EditText and idles the main looper. The sign-up and reset-password tests repeat the same steps almost line for line, so the duplication is the real problem here.

I'm moving the flow into one test-support class in the account package. Its single static method takes the activity and the mobile number and returns the code the server sent. Only the reset-password and sign-up tests use that return value, comparing it with the OTP extra on the result intent. The sign-in test ignores it and goes on to read the parcelled Session from the result intent. An alternative is a shared base test class. I prefer a plain static helper because the three tests already differ in setup and in what they check after the step, and inheritance would couple them more than a function call does. The helper keeps the wrong-code choice that steps around the sent code, so the refusal can't accidentally succeed.

Afterwards each test drops its now-unused imports, namely waitFor, assertFalse, Looper, EditText, TextInputLayout and R, along with its private type method. The sign-in test is in the same package as the helper, so it needs no new import. The assertions stay exactly as they were, so the tests still pin down the refusal message, the screen staying open after a wrong code, RESULT_OK after the right one, and each screen's own result payload.